Using dye on a placed banner should recolour it the way beds and shulker boxes already can. Any patterns already on the banner must carry over, and so must its standing rotation, because players decorate banners with care and losing a design to a recolour would be destructive. Right now banners do not recolour correctly. Clicking with a dye should swap the base colour only, and the click should be treated as handled.

Dye recolouring already handles beds and shulker boxes. For shulker boxes the existing test checks that the box becomes the new coloured variant, keeps its facing, and keeps its inventory. So the recolour path already carries over some block state properties and some block-entity contents. Banners need the same treatment, and they add two things. The standing banner's rotation property, BannerBlock.f_49007_, must copy to the new coloured block. The banner block entity's pattern list, stored under "Patterns", must also be copied rather than dropped when the block is replaced. I still need to look at how the recolour code maps a block to its coloured sibling. Banners come in standing and wall forms, and the wall form uses a facing property instead of rotation. I probably should handle both by copying whichever properties the target state shares, rather than special-casing rotation.

The cleanest way to keep the patterns is to save the old block entity's data before swapping the state and load it into the new one afterwards. I'd do that instead of rebuilding the pattern list field by field. The shulker box inventory probably already follows this kind of save-and-restore, so banners can reuse that path.

The test places a rotation-5 banner of one colour, Blocks.f_50414_, with a single "cre" pattern. It dyes the banner red and asserts three things: the click is cancelled, the resulting state is the red banner, Blocks.f_50428_, still at rotation 5, and the saved block-entity data still holds the "cre" pattern at index 0.